Several Swing dialogs set their close behaviour with bare integers such as 2, and only a trailing comment hints at what the number means. The close behaviour should read clearly in the code itself. It should stay exactly as it is now, with these dialogs still disposed when closed.

Two dialogs in this file call setDefaultCloseOperation(2) right before making themselves application-modal and visible. One is titled from strings[6] plus a title. The other is titled from strings[9] plus the RefractionSession2 project name. The only thing that explains the 2 is a "//dispose on close" comment. That works, but it is fragile. A reader has to trust the comment, and if someone later edits the number, the comment silently goes wrong. The fix is to pass JDialog.DISPOSE_ON_CLOSE instead. Its value is 2, so runtime behaviour does not change, and the comment is no longer needed.

The same pass runs through other dialogs and panels. DISPOSE_ON_CLOSE goes in where they used 2, HIDE_ON_CLOSE where they used 1, and similar named constants replace magic numbers for JLabel alignment, JSplitPane orientation, list selection mode and JOptionPane options. Each file needs the matching import, for example ListSelectionModel in QueryEditorDialog. This class extends JDialog, so JDialog is probably already imported. Still, the import list needs a look.

Nothing here changes behaviour, so a test only needs to pin down that closing each of these two dialogs still disposes it, meaning getDefaultCloseOperation() returns DISPOSE_ON_CLOSE.